The two confirmation dialogs in UpdateInfoActivity pick their look by passing the bare number 1 to the dialog's style setter. Readers cannot tell which style that means. Both dialogs should name the intended style explicitly, keep the same appearance, and stay consistent with each other.

UpdateInfoActivity builds a NormalDialog in two places with the same setup. Each dialog is cancelable and closes on an outside touch. Each has the title "提示", black 18f title text, a single "确认" button, and a call to dialog.style(1). The literal 1 is a magic number. Nothing at the call site says which layout it selects, and if the dialog library renumbers its styles, these calls would quietly change look. I want both calls to use the named constant NormalDialog.STYLE_TWO.

I'm assuming STYLE_TWO is defined as 1. I still need to check that in NormalDialog before relying on it, because otherwise the dialogs would change appearance. I'll update both sites together so they stay identical. A separate helper for the shared dialog setup might be nice later, but that is more than this needs. There is no real logic to test. A quick visual check that both dialogs still render in the same style is enough.